The app is unusable right now. Opening the articles database fails, article and document details come back empty or throw, and favourites, history, downloads and tracking all match items on a blank key instead of the item's code. Saving and reading back the logged-in client fails too, so calls that send the client code break. Articles should load with their real fields ("ct", "cd", "nm", "pg" and so on) and with their documents. Favourite documents should persist under "favDocs". A failed BSD creation should no longer crash the app.

Many keys in LPApplication are empty strings. getArticles opens leFroidDir + "", which is the directory itself and not a database file. The cursor-to-JSON code calls c.getColumnIndex("") for the article code, description, name and page. It also reads column "" for the article code it passes to getDocsForArticle. getColumnIndex returns -1 for a column that does not exist, so getString then fails. Even where a value does come through, each one is put under the JSON key "", so it overwrites the previous one. The document builder has the same fault for "ct" and "nf_doc".

All the lookups downstream inherit the problem. saveDocument reads the document id from "", the today-history check compares items on "", and add, remove and is-favourite compare on "". Favourite documents are stored in the favorites object under "". The tracking and auth posts send data.login[""] as the client. The other files settle which names are right. MainActivity looks for "articles.sqlite" in leFroidDir. DocumentLauncher reads "ct" and "nf_doc" from a document. FluideBDSActivity sends login.getString("ct") as the client. "ct" is therefore the identity key for articles, documents and the login, and the column names follow the neighbouring ones that are already spelled out ("nf_photo", "nm_rech", "sect", "marq_nm"). I will fill in each literal to match, and use "favDocs" for the favourite-documents array, next to the existing "favArticles".

The nested marque object is built as { nm, nm_rech } from the marq_nm and marq_nm_rech columns. So its key is "nm" and not "marq_nm". Readers of that object probably expect the short name, and I should check that the article fragment reads "nm".

The stored-login helpers build a DESKeySpec from an empty byte array. DESKeySpec needs at least 8 bytes, so it throws, and the client is never written or read. Both the writer and the reader have to use the same non-empty string, or a value saved by one can't be read by the other. I will use "TechDocs" in both places. Anything saved by an earlier build with a different key string will just fail to decode. The reader's catch path probably returns the empty cli, so the user has to log in again. I still need to check that the catch does that.

In addNewBSD2 the catch casts currentActivity to FluideBDSActivity and calls displayAlert. That cast fails whenever the current activity is something else, and then the catch block throws instead of returning jo. The call also probably runs off the UI thread, where showing a dialog is not allowed. I will remove it and let the method return jo as it already does. Whoever handles the result should decide what to show, so I need to check that the FluideBDSActivity path still tells the user when creation fails.

Several behaviours should be pinned down in tests. With an articles.sqlite fixture in leFroidDir, the article JSON should contain distinct ct, cd, nm and pg values and a docs array keyed on ct. Each doc in that array should carry ct and nf_doc. Adding a document favourite and then checking it should return true, and the data should sit under favDocs. Removing it should shrink that array. Two different articles must not count as equal in the history check. Saving a client and reading it back should give the same string. A failed addNewBSD2 with a non-BSD activity in front should return without throwing.